In the timer location selection screen, the code that converts the selection rectangle from screen to map coordinates stores the map origin in variables named mapWidth and mapHeight. A comment has to explain that they are not sizes. Rename them to match their meaning, with no change in behaviour.

Right now the conversion reads mapParams.getOffsetX() and getOffsetY() into mapWidth and mapHeight. It then computes each rectangle edge as that value plus the screen coordinate minus centerTransX or centerTransY, divided by scaleX or scaleY. The arithmetic is right: the formula comment says map = origin + (screen - translation) / scale. But the names say "size" while the values are an origin. The comment "These hold the map origin, not a size" exists only to make up for that. Anyone reading or extending the border-clamping code just below could easily treat them as widths.

I'll rename them to originX and originY and drop the apologetic comment, since the names now carry that meaning. The alternative the code suggests is calling getOffsetX/getOffsetY inline, as the mapLeftBorder line already does. Named locals keep the four edge assignments shorter, though. The variables are local, so nothing else needs updating. No logic changes, so no new test is needed. The formula comment's example still holds: origin 0, translation 100, scale 2 and screen 300 give 100.